The report timers hold their date pattern in a constant called YYYY_MM_DD, but the pattern is actually "MM/dd/yyyy". Some places also repeat the literal pattern instead of using the constant. The misleading name invites mistakes when the date format is read or changed. The name should match the pattern, and the timers should use it consistently.

In SendProductOverviewReportTimer, the constant YYYY_MM_DD holds "MM/dd/yyyy". It builds the field dateFormat behind endDate, and also the local dateFormat that formats the start date when startDate is nonzero. The output is month/day/year, so the name describes a format the code never produces. That misleads anyone reading it. I'll rename the constant to MM_DD_YYYY. Its value stays exactly the same, so the report dates don't change.

Renaming is better than changing the value. Whatever consumes these report dates probably expects MM/dd/yyyy, which is also what the comments describe. The other timers should get the same rename. SendRestoreHistoryReportTimer and SendFailedBackupHistoryTimer also repeat the pattern as a literal in one place each, and those should use the constant. Some comments say the forward reference works because the constant is a compile-time constant. That still holds after the rename. Their remarks about the pattern can go, since the name now says it. A test only needs to confirm that both formatted dates keep the MM/dd/yyyy shape.